Opening the floating chat or the full-screen live stream view relies on unchecked casts: the live stream fragment is cast to the full-video callbacks interface, and the chat node is cast to Serializable before it goes into the "node" argument. If either type stops matching, the app crashes at runtime. The compiler should guarantee these instead, with go-live, report-abuse and chat behaving as they do today.

In IliFullVideoView, setLiveStreamFragment assigns fullVideoListener by casting the LiveStreamFragment to FullVideoViewCallbacks?. When building the InAppStreamingFloatingChatFragment it also casts chatNodeInAdapter to Serializable before putSerializable under "node". InAppStreamingActivity does the same cast to Serializable? with the same key. These casts compile whatever the real types are. If the fragment doesn't implement the callbacks, or the chat node's class isn't Serializable, the failure only shows up as a ClassCastException when the screen opens. I want to drop the casts and assign directly. Plain assignment and a plain putSerializable only compile if LiveStreamFragment is a FullVideoViewCallbacks and the chat node type is Serializable, so those declarations probably need checking or adjusting first. The java.io.Serializable imports then go unused in both files.

A null fragment still leaves fullVideoListener null, so go-live and report-abuse clicks do nothing. I keep that in the shortened comment. In the activity the chat node may be null, and it still goes into the bundle as before. A successful build is the main check. A small test should confirm the chat fragment's "node" argument round-trips from both call sites, and that clicks with a null fragment are no-ops.